The test driver can click and read the screen, but it cannot drive the AI mail module. That module needs text typed into inputs, and the driver has no way to do it. Server replies arrive after real time, so tests also need to wait until a given text appears. Tests also need to press the system back button. Without these, the new AI categories and mail-writer tests cannot be written. The start command's steps should also be able to express typing, waiting and going back.

Today the driver in this file settles the app and clicks, and it can list texts and find views. Nothing types into an EditText, presses back, or waits for something that arrives asynchronously. The AI module fetches categories and generated mails from the replacement server. Those replies take real time, not just looper time, so a single settle() is probably not enough. I'll add until(condition, what), which settles and sleeps 200 ms up to 30 times and then fails with the screen's texts. I'll add await(text) on top of it, matching by contains, because the tests look for fragments like "Dear Landlord,".

For typing, the focused view wins if it is a shown EditText. Otherwise I walk roots() in order, which puts a dialog first, and take the first visible EditText. The walk skips subtrees that aren't VISIBLE, so hidden search boxes aren't picked. Calling setText rather than appending matches how the tests retype a search ("zzz" then "MEETING") and a second question. Back goes through the ComponentActivity's OnBackPressedDispatcher, so registered callbacks run, and then settles. The cast assumes current is a ComponentActivity, which is probably true for these screens.

step(String) parses start-command steps. Exactly "back" presses back, "type:" types, and anything else waits for the text after the colon. That includes "wait:", but also a bare word, which is treated as a wait for itself. The tests should pin down the following: typing reaches a dialog's input, await fails with a useful message when the server is stopped, back returns to the filtered list, and an empty-screen type() raises an AssertionError naming the texts shown.